The test KDoc comments begin with tracker references such as "Job 16:", "Issue 69, item 6:" or "Issue 76:". These labels mean nothing to someone reading the code and go stale as the tracker changes. Each comment should simply state what its test checks, so the tests read as self-describing documentation.

In WalletsTest, the class comment and two test comments open with a tracker label. The class comment starts "Job 16:", fundsRowsReadInBothThemes starts "Issue 69, item 6:", and detailedRowShowsTheCoinsPriceAsLtp starts "Issue 76:". A description of the behaviour follows each label, and that description already carries the meaning. So I will drop the prefix and capitalise the first word that remains. The behaviour described stays word for word. I won't rewrite the descriptions or move the references somewhere else, because the test names and the prose say enough on their own.

The same pattern appears in other test files, such as StartTest's notice test and InrWithdrawTest's class comment, so I will make the same edit there. Other tests probably carry labels like this too and need a search. Only comments change, no code, so no new test is needed. The existing tests should still compile and pass unchanged.